The Robolectric test classes are tied to an external numbering of "jobs". Test methods carry prefixes such as job6_ or job23_, and the class comments say things like "Jobs 6-12, 25, 33". Those numbers mean nothing to someone reading the code, they go stale as soon as the list behind them changes, and a couple of comments also point at issue numbers. The tests should describe only the behaviour they cover, with plain descriptive method names and class comments, so they read on their own and stay accurate without that external list.

The browse test class currently has a class comment that opens with "Jobs 6-12, 25, 33" and then names the areas it covers: home browsing, the grid with the boss circle, the header, scan, search, the shop page, goods detail, ads and update. Each test method name starts with a job number, from job6_browseIndustryStreetShopsAndOpenOne through job33_newerServerVersionOffersTheDownload. Everything after the prefix already describes the behaviour in camel case, so the number adds nothing for a reader. It only links the test to a list that lives outside the code. Some sibling classes also cite issue numbers in their comments, for example "issue 16" on the shop-owner tests and "issue 14" on the cart ones.

I plan to remove those references outright rather than keep them in some other form, such as a separate @DisplayName-style annotation or a mapping comment. Either would keep alive the same external index that is going out of date. The descriptive part of each name stays as it is, so method names become things like browseIndustryStreetShopsAndOpenOne and newerServerVersionOffersTheDownload. The class comment becomes a plain list of the covered areas. Test bodies do not change at all. This is a naming and comment cleanup only.

The edge case I need to watch is name collisions. Two account tests currently share a prefix, job23_settingsVersionPrivacyAndLogOut and job23_cancelAccountNeedsPasswordThenDeletesTheUser. Once the prefixes go, they become settingsVersionPrivacyAndLogOut and cancelAccountNeedsPasswordThenDeletesTheUser, which are still distinct. In this class every stripped name is different from the others, so I expect no duplicates inside any class. Methods in different classes can share a name without trouble anyway. The cart class already uses unprefixed method names, but its section banners read "---- job 13: add goods to cart ----". Those banners lose the "job N:" part and keep the description.

Other places may still refer to the tests by their old names. Any test filters in build scripts, CI configuration or documentation that select methods such as job6_* would silently match nothing after the rename. I still need to grep the project for "job" followed by a digit, and for the issue references, to make sure nothing selects or cites the old names. The same cleanup also applies to the account, personal-centre, shop-owner, cart/order and start test classes, so their comments and names match this one. Helpers like shopList, home, openShop1, newUser and login are not affected.

Since no behaviour changes, the check is simply that the whole suite still compiles and runs the same number of tests. Each class should report the same set of tests under the new names, with none dropped and none merged. JUnit 4 finds tests through @Test annotations, not through name patterns, so removing the prefix should not change discovery. Comparing test counts before and after is the concrete thing to confirm.